State holders such as ReferralListState declare their public fields with the concrete ParcelableSnapshotMutableState class. That ties every caller to a Compose runtime implementation detail. The fields should be typed by the public Compose state interfaces, and nothing should change at runtime.

ReferralListState exposes isLoading and items as public final fields of type ParcelableSnapshotMutableState. It still builds its values through the SnapshotStateKt and SnapshotIntStateKt factory helpers. What those factories return is a Compose implementation choice, not a contract. Naming that concrete class in a public field couples every reader to it, and the build breaks if the runtime stops exposing the class. The fix is to declare both fields as MutableState, the interface Compose guarantees. I swap the import for androidx.compose.runtime.MutableState and drop the import of the concrete class.

I would rather widen the type than cast, because no reader of isLoading or items needs anything Parcelable-specific. That still needs confirming across callers. The same change applies to the sibling state classes, with MutableIntState replacing the concrete int variant. A compile check is the main test. A small test should also confirm the defaults still hold: not loading and an empty list.